The GDPR explicit consent popup can pause the game, but nothing tells the game to resume when the form closes, so play can stay stuck. The consent flow needs the host's popup notifier passed in, so it can resume the game when the form goes away. Hosts that supply no notifier must still work.

Today TTPPrivacySettingsImpl hands the consent provider its services through setAdditionalServices and setJurisdictionProviders on ITTPConsentProvider, but there is no way to pass a PopupNotifier. The comment I'm adding to the explicit form states that ConsentProviderTTP pauses the game while the popup is up. Yet the form's close delegate only clears mDisplayed, so no resume is ever sent. I want the notifier to reach both the providers and the explicit form. For the providers, a dedicated setter on the interface fits the existing setter-injection style better than widening every provider constructor. ConsentProviderTTPWebForm stores it in mPopupNotifier, and every other implementer, probably ConsentProviderUMP, needs at least a stub, which I still need to check. The form takes the notifier through its constructor, since its constructor-set fields are already final.

The service map may return null for PopupNotifier, so the field is @Nullable and the close delegate guards against null before calling requestPopupAction with RESUME and the ConsentProviderTTP simple name as tag. A test should check that closing the form sends one RESUME with that tag, and that a null notifier just clears mDisplayed without throwing.